Opening the Event Manager window can hang instead of showing the device's alarms, and the comments around its loading describe an order of events that is not what happens. The window should open reliably with its alarm table already filled and filtered, since users rely on it to inspect device faults.

In showFrame the caller holds the static LOCK, builds a new EventManagerFrame and calls syncEventManager before setVisible. The comment there claims the load runs in the background and setVisible does not wait for it. The background task's call() also takes EventManagerFrame.LOCK around dealFrameEventManagerSync. syncEventManager probably shows a busy box and waits until the task finishes, so showFrame keeps holding LOCK for that whole time. The task then runs on another thread and blocks on the same monitor. Java monitors are reentrant only for the same thread, so the two wait on each other and the window never appears.

The static frame reference is already protected, because the showFrame that starts the task holds LOCK until the task ends. So I can drop the inner synchronized block rather than release the lock early in showFrame, which would open a gap in which frame could be replaced. I also rewrite both comments to describe the real order. I still need to check that no other path runs this task without holding LOCK. A test should open the window through EventManagerAction against a device with alarms. It should assert that the table fills without hanging and that filtering by a level narrows the rows.